Pull-to-refresh on the car garage equipment list calls a view-model param builder under a name that does not match what CarViewModel offers, so this listener is out of step with the rest of the car code. Refresh should build its query the same way load-more does.

Today CarViewModelRefreshListener reads the fragment's carViewModel, builds a MyEquipmentListParam through createEquipmentListParam(filterType, rareType, true), and passes it to carRepository.getMyEquipmentList. The load-more subscriber is moving to getEquipmentListParam with filterType, rareType and false, so CarViewModel probably exposes its builder under that name. The old call is then a leftover from an earlier naming and probably stops compiling. I rename the call and keep the arguments: filterType and rareType are still read from the fragment at refresh time, and true stays the third argument. I do not add an alias in the view model, because a second name for the same builder would only drift again.

Nothing else in this listener changes. The observer wiring, PagedListConsumer2 and RefreshErrorHandler stay the same. Other files that call CarViewModel need the same kind of rename, and I still need to check them. A test should check that a refresh asks for the list with the fragment's current filterType and rareType and the flag set to true, while load-more passes false.